The hit-handling and command-input code in the game canvas is hard to follow because of its names. Attack byte arrays are called `eg`, spawned effects are `e0`/`e1`, and the four input-matching steps are just `stateWaitInput_0` through `stateWaitInput_3`. None of these says what it holds or checks, so anyone tracing a combo or a hit reaction has to reverse-engineer each one.

Please give these locals, parameters and private helpers names that describe their role: the move data, the parent and child effect, and which part of a command each input step matches. Behaviour must not change at all.

The code works, but it reads poorly. After the hit checks pass, the attack path fetches a byte array from `getFifthMoveFrames(e)` into a local called `eg`. It then hands that array to `tryAttackMoves` and reads index 8 as the hit-spark type. It passes the array on to `applyDamage`. In `applyEffect` the same kind of array is read at index 6 for the hit sound, with 114 substituted when `hitSoundFlag` is set or the target is blocking. The array is plainly the per-move data record, so I will call it `moveData` everywhere it appears. I'll keep the nine-byte comment accurate, since the comment names the variable.

`spawnChild` takes a free effect from `findFreeEffect` into `e0`, initialises it with the spawner's facing, and calls `linkPhase(e, e0)`. Inside `linkPhase` the parameters `e0` and `e1` swap meaning: `e0` there is the spawner, whose `actorKind` decides the range, and `e1` is the spawned effect that gets range 5 for kinds 1, 2 and 4, and range 4 otherwise. Reusing `e0` for two different roles in neighbouring methods is exactly the confusion I want to remove. So I'll use `child` in `spawnChild`, and `parent`/`child` as the parameters of `linkPhase`.

The input matcher dispatches on `inputState[0]` to four helpers numbered 0 to 3. State 0 compares `player.stickDir & 0xF` against `btnMask[0]` and resets to state 0 on a mismatch, so it matches the first direction of the command. States 1 and 2 pre-decrement the window in `inputState[1]` and check the following stick inputs, so they match the second and third directions. State 3 builds a `combined` short from `btnMask` and is probably where the button press is checked. I'll name them for what they match rather than by index, which also makes the switch read as a sequence. I considered replacing the numeric states with named constants, but that would touch how `inputState` is stored and compared. This task is strictly about naming, so I'll leave the state values as plain numbers.

All the renamed methods are private, so any callers can only be in this class. Still, I need to search the file for every reference to the old helper names and to `linkPhase`, because any missed call would fail to compile. I also need to make sure the new local and parameter names don't shadow fields. If the class already has a field called `moveData` or `child`, a local of that name would silently hide it inside these methods. That is harmless only if those methods never meant to reach the field, so it needs a look before I commit to the names.

Beyond names, nothing else moves. The byte indices 6 and 8 stay the same, as do the hit-stop value of 14, the `(byte)1` passed to `applyDamage`, the knockback direction taken from `e.facing`, the range values, and every branch condition. Evaluation order is unchanged too. The assign-in-condition forms like `(moveData = getFifthMoveFrames(e)) != null` stay as they are, so null handling is identical.

A test should pin down that behaviour is unchanged. On a successful attack, the hit-spark type comes from byte 8 of the move data and both fighters get hit-stop 14. The sound comes from byte 6 unless the override condition holds. Spawned effects get range 5 or 4 depending on the parent's kind. A scripted stick-and-button sequence should still complete a command, while one that misses the window or a direction should fall back to state 0.